The RentenEO pension dialog still pulls its number helpers from com.calbetra.math.ValueUtils and AppFonts from com.calbetra.ui. Its sibling dialogs, such as RentenLeib and RentenPension, and other parts of the project are moving to a single shared value-helper class in com.calbetra.util, with AppFonts in the same package. RentenEO should follow that layout so it builds against it. Its form 3 and form 4 taxable sums must come out exactly as before: each row taxable as Betrag × Prozent / 100, with empty amounts or percentages handled the same way.

For each row of rentenEoTable, the dialog multiplies the Betrag and Prozent cells, divides by an Integer 100 and adds the result to steuerbarForm3Sum or steuerbarForm4Sum, depending on the benefit type. It writes the row's taxable value only when that result is non-null, so a null leaves the cell's old value in place and adds nothing to the sum. All of the arithmetic goes through ValueUtils.multiply, divide and add from com.calbetra.math. Elsewhere that same helper name sits in com.calbetra.util, com.calbetra.values or com.calbetra.numbers, depending on the file. The move to one com.calbetra.util.BooleanUtil means this import, and probably the com.calbetra.ui.AppFonts import, no longer match the project layout.

I'll point both imports at com.calbetra.util and switch the six calls to BooleanUtil with the same method names and arguments. That matches what RentenLeib, RentenPension and the other callers are doing. I could leave a forwarding ValueUtils behind in com.calbetra.math, but it would keep a second home for these helpers alive. No sibling relies on one.

The main risk is behaviour. The comment says the null handling decides the result for rows with an empty amount or percentage. I need to confirm that BooleanUtil.multiply, divide and add treat null exactly as the old helper did. I also need to confirm that divide by an Integer 100 still yields a fractional result, because the siblings pass a Double 100.0 instead. ComponentUtils and FontFactory still come from com.calbetra.ui, and BaseDialog comes from com.calbetra.framework.dialog while the siblings use com.calbetra.dialog.base. Those imports probably need a look too, though they are outside what I'm changing here.

A test should pin down the following:
- 12500 at 100 gives 12500 and at 0 gives 0, landing in the form 3 or form 4 sum according to benefit type.
- A Sold row lands in neither sum.
- A row with an empty amount or percentage neither changes its taxable cell nor adds to the sum.
- Amounts that do not divide evenly by 100 keep their fractional part.